Every chain test that waits on a suspending service call has to pass a two-argument lambda, `(scope, c) -> …`, to the base test class's `await` helper, even though none of the call sites use the scope. This makes each EVM and Solana read noisier than it needs to be, and the new EVM transaction test would have to carry the same noise. The helper should take just the continuation, so tests read as `await(c -> service.call(…, c))`.

In the EVM token test, the calls to `getTokensAndNFTs`, `getTransactionsByAddress` and `getTokensAndNFTsFromDB` each go through `await((scope, c) -> …)`. The `scope` argument is never touched. The same holds for the Solana token, Solana transaction and token-list tests, which also only thread the continuation `c` into the service method. The scope parameter is dead weight at every call site. It also makes the lambda shape harder to infer when a test needs an explicit type witness, as the new EVM transaction test does with `ChainTestBase.<ITxData>await(c -> …)`.

I'll change `await` in the base test class to take a single-argument function of the continuation, and I'll drop `scope` from every caller rather than keep an overload. With an overload, Java lambda overload resolution would probably turn ambiguous between the one- and two-argument forms, and some callers would be left on the old style. Whatever the helper used the scope for internally, such as running on a coroutine scope or a blocking runner, it can probably keep hidden inside `await`. That implementation still needs a look before I settle it.

The other test files have to move in the same step: the two Solana tests and the token-list test. Otherwise they won't compile. Behaviour is not meant to change, so the existing assertions on amounts, hashes, ordering and the empty polygon list are the check. If they all pass unchanged, the helper still delivers results and errors the same way. The new transaction test's expectation that an overspend surfaces as `ServerException` should also confirm that exceptions still propagate through the simplified `await`.